The comic dubbing flow test checks that the server keeps the sound effect placed on a page, but never checks that the background sounds saved with 保存 on the background screen reach the server. A regression there would pass unnoticed, because the test goes straight on to the mix and the preview. The test should also confirm, right after saving, that the episode the server returns for the organizer lists the chosen background sound "江湖小调" first. This should stay as easy to read as the existing page-effect check, so both server-side checks can be trusted.

Today the test reads the server's copy of the episode only once. After the organizer hands the comic on, it calls a small `get(url)` helper that opens the URL stream and returns the raw bytes. The test then builds the GetMakeComic URL inline with comicId=2, comicListId=5 and the user's token, decodes the bytes as UTF-8, takes the "data" object, and asserts that the first page's first sound URL ends with "/files/cs2201.wav". Later the background screen picks a sound, the first click on `R.id.next` saves it, and after a pump the second click starts the mix. Nothing ever looks at what the save sent to the server.

I want a second read of the server state right after that save and the pump that follows, and an assertion that `background_sounds[0].title` is "江湖小调". Copying the URL building and JSON parsing a second time would be noisy. So I'll fold the whole fetch into one helper, `stored()`, that returns the episode's "data" object as the organizer would load it. Both assertions then read as one line each. The old `get` helper becomes unused, and `IOException` is no longer imported, since the new helper throws `Exception` to cover the JSON parsing too.

Timing matters here. The check has to come after the `AppHost.pump(2500)` that follows the save click and before the second click, which moves on to the mix. The token is read from `DubbingShowApplication.mUser` at call time, which stays correct as long as the user is not swapped partway through the test.

I'm assuming the fake server's GetMakeComic reply includes a `background_sounds` array filled from whatever the save sends. If it doesn't yet, that server-side handling needs a look and probably a change alongside this one. The test should pin down that the first background sound's title survives the round trip.